In GridViewJobTest, the two tests of the gridview/rowData service each build the request by hand. Each sets up the same table, program and business-unit objectId, invokes GridViewService.getRowData through the JPO, and walks the answer into a map keyed by row id. They differ only in one extra URL parameter and in which cells they read. The duplication makes each test hard to read and makes adding further rowData cases tedious and error-prone. I want the tests to state only what varies, with the shared request-and-collect logic written once.

Today theRowDataServiceAnswersWithTheMembersOfTheUnitInTheTable and anExpandLevelKeepsTheProgramOfAFlatTable each fill a HashMap with table Q7GMembers, program POAHelper:getEmployeeMembers and the objectId of Business Unit Q7G-UNIT. Each wraps that in a ServiceParameters named gridview/rowData with request(parameters), invokes getRowData via JPO.invoke, and casts the result to Datacollections. Each then loops over the first collection's dataobjects. The first test concatenates treeLabel, Type and State into a string per row. The second adds expandLevel 1 and keeps only treeLabel. It also types its map as Map<String, Object>, while the first uses Map<String, String>.

The duplication is the whole problem. The request-building and invocation steps are the same in both tests, and the only real differences are the extra parameter and what each row turns into. So I factor those two out as inputs. I'll write a private static helper that takes a Map<String, String> of extra parameters and a Function<Map<?, ?>, Object> that maps a row's dataelements to the value the test cares about. It returns a Map<String, Object> from row id to that value. The Function import is needed for this.

I could pass a list of cell names instead and always join them with "|". That would push the first test's formatting onto the second, which compares bare treeLabel values. It would also box later tests into one shape. A function keeps each test's assertion exactly as it is now. Another option is to return the raw Datacollections and let each test loop over it. That leaves the row-walking duplicated, so I'd rather return the finished map.

The base parameters go in first, and then putAll of the extras. That means a caller could override table, program or objectId if a later test needs a different table, which is reasonable. The first test passes Map.of() for no extras. Map.of() is immutable, but the helper only reads it through putAll into its own HashMap, so that is fine. The return type becomes Map<String, Object> for both tests. The first test's expected map holds Strings, and Map equality compares entries, not declared generic types, so the assertEquals against Map.of still holds. The helper keeps using only the first datacollection, as both tests do now.

The comment that explains what GridViewModeler's GET rowData runs moves into the helper's Javadoc. I'll mention the services.properties entry and that each row is returned by its id, as the value the function makes of its cells. The per-test comment about the columns stays with the first test, since it explains the expected strings.

Nothing outside this file changes. The tests should keep pinning down the same behaviour. The plain call must return both members, q7g-ann and q7g-bob, keyed by their Person ids, as Name in treeLabel, Type "Person" and State "Active". With expandLevel 1, the flat table must still use its program and return the same two members by treeLabel. The expected maps are unchanged, so if both tests pass as before, the refactor has kept behaviour intact.